The selection fragments and dialogs drive their pull-to-refresh layouts through one-letter calls such as x, t, H, G, I, L, c and q. You can only tell what each one does by reading the comments around it, which makes paging and footer logic hard to review or change safely. Every call site should use the layout's descriptive method names instead: finish refresh, finish load-more, set no-more-data, enable auto/load-more, and set the refresh/load-more listener. Behaviour should stay exactly the same.

In SelectUserCollectionFragment the refresh layout is driven by cryptic single-letter methods, and their meaning is unclear. From how they are used, x(bool) closes the refresh header, t(bool) closes the load-more footer, I(bool) marks no more data, H and G toggle auto-load-more and load-more, and L installs the combined refresh/load-more listener. On failure the fragment calls x(false) for page 1, disables H and G when deals is empty, and always calls t(false). On success it passes true to both, sets I from whether list is null or empty, and sets H and G from deals.isNotEmpty(). The pull-to-refresh handler resets page to 1, calls I(false) and G(false), then reloads. The same pattern repeats in the history and UGC fragments and in the two collection dialogs, and in the history fragment c() and q() are the argument-less finish calls.

I am mapping each letter to its named counterpart one for one and keeping every argument and condition as it is. The mapping is x to finishRefresh, t to finishLoadMore, I to setNoMoreData, H to setEnableAutoLoadMore, G to setEnableLoadMore and L to setOnRefreshLoadMoreListener. I am not restructuring anything, so page still advances only on success and the failure path keeps its page-1 guard. I need to confirm that the named methods exist on the layout type the fragments hold, and that each behaves like the letter it replaces, especially H versus G, which are easy to swap. Any remaining one-letter call sites in the files I haven't opened yet also need updating. A test should pin down the footer state after a failed first page with no deals (load-more and auto-load-more off), and the no-more-data flag after an empty successful page.